The favorite-list row delegates (photo, music, video, folder and file rows) are still built on the older item-binder base and a custom image-loader host. Image loading across the app is meant to go through Glide directly. These delegates should take a Glide request manager and use the current binder contract. Rows and view types must look and behave exactly as they do now.

Today FavoritePhotoAdapter extends BaseAdapterItem. It holds an ImageLoader2 host and a FavoriteListener callback, and it overrides bindItem, createItemHolder and getItemType, which returns 9. Its holder loads the photo through ThumbnailLoader.loadFileIcon with that host, then calls onItemShown. The sibling delegates follow the same pattern with view types 10, 8, 3 and 0. The folder and file delegates also use ImageLoader.loadUrl with LoadPriority.HIGH. I want all of them to receive Glide's RequestManager, so one request manager tied to the fragment's lifecycle drives every image. Keeping a custom host type in the mix does not fit that aim.

The cleanest route is to move every delegate at once. Each will extend ItemBinder and implement bindHolder, createHolder and getViewType, take FavoriteItemListener where it took FavoriteListener (the folder and file delegates keep FavoriteItemListener2), and call FileIconLoader.loadFileIcon or ImageLoadHelper.loadUrl with Glide's Priority.HIGH. I could wrap RequestManager inside the old ImageLoader2 instead, but that keeps two parallel APIs alive. The view-type numbers must not change, since the parent adapter probably routes on them. Whatever constructs these delegates and whatever implements the listener also needs a look, and so does the parent adapter's dispatch. A test should check that each delegate reports its original view type, binds a ListItem with a null file without crashing or calling the listener, and fires onItemShown once when a file is present.